On the product details screen, when the network is down, a retry tap from the "bad network" panel can still be in flight when the user leaves the screen. If that retry then fails, the app crashes instead of quietly telling the user. What should happen is that the user still gets the error toast ("网络连接错误") and nothing crashes.

In GoodDetailsPresenter, two requests subscribe with an ErrorSubscriber whose onApiError does two things. First it calls mView.showMessage with the bad_network_try_again string, which puts the retry panel text on the screen. Then it calls showToast(error.getMessage()). mView is probably cleared when the view detaches on destroy. If a retry starts and the activity is paused, stopped and destroyed before the failure comes back, dereferencing mView throws. In that case the toast line is never reached either. The smallest fix is to guard the showMessage call with a null check in both handlers and leave showToast outside the guard. The toast goes through the application context rather than the view, so the user still hears about the failure after leaving.

I prefer this to cancelling the subscription on detach. Cancelling would also drop the toast, and the behaviour I want is that the error is still reported. The test in MallJobsTest should put the fake server offline and open details for "P4". It should wait until tvShow reads "网络不给力,请稍后重试", then let things settle for a short while. It then records the toast count, clicks ivShow and immediately pauses, stops and destroys the activity. Finally it checks that exactly one more toast appears and that its text is "网络连接错误".